The UI helper and its callers describe the downloadable content through a generic "resource registry" with "folder entries", and calls like `requestPacks`, `queryPacks`, `remove` and a bare `a(activity)`. What they actually talk to is the asset pack delivery manager, which downloads and removes packs, reports pack states, and shows a mobile-data confirmation. The mismatch makes the setup, readiness and cleanup code hard to follow and easy to misuse. The names should follow the asset pack vocabulary, with the same behaviour: same readiness checks, same download request, same removal of pending packs and "ogg".

Today `UiHelper` keeps a public static `resourceRegistry`. `areKeysReady` returns false as soon as any pending key is missing, but only when the registry is non-null and `pendingKeys` is non-empty. `isKeyMissing` calls `getEntry(key)` and treats a null entry or a null folder as missing. The cleanup path removes `pendingKeys` and then the single "ogg" key, again only when the list is non-empty, and prints the stack trace of any failure. Nothing here is broken. The problem is that none of these names says the object is the asset pack manager, so a reader has to guess what `remove` or `a(activity)` really does.

I'm renaming in place rather than adding an adapter that keeps the old names over the manager. An adapter would keep the misleading vocabulary alive and add a layer of indirection for no gain. The field becomes `assetPackManager` of type `AssetPackManager`, and lookups return `AssetPackLocation` through `getPackLocation`. Removal becomes `removePack`. The `folderEntry` local name is harmless, so I'll leave it.

Because the field is public and static, every user has to move with it. `RefreshTask` builds pack paths and then nulls the field. `ScreenLayoutTask` assigns it from `z10.h(app).x.a()`, an unclear chain whose return type needs a check to make sure it matches. It also registers the listener, now calls `fetch`, and calls `getPackStates` instead of `requestPacks`/`queryPacks`. `AssetPackStateListener` should call `showCellularDataConfirmation`. The conditions, ordering and try/catch handling all stay exactly the same.

A test should pin down three things. `isKeyMissing` is true for a null location and for a location without a folder. `areKeysReady` is false when the manager is null. Cleanup calls `removePack` for the pending keys and for "ogg" only when `pendingKeys` is non-empty.